The message classes in the proto package read and write the protobuf wire format through single-letter types and methods whose meaning is unclear. `input.a()`, `input.c()`, `output.a(...)` and `g.b(...)` give no hint whether a field is a tag, an int32, an int64 or a nested message. The code is hard to review and easy to get wrong. I want TopRadioItem and its sibling messages to speak the standard protobuf runtime API throughout, with the same wire behaviour. Parsing, serialization, size computation and error reporting should stay byte-for-byte compatible with what is exchanged today.

TopRadioItem's parsing constructor loops over tags from `input.a()` and switches on the raw tag values 10, 18, 24, 34, 40 and 50. Nested messages are read through an overloaded `input.a(PARSER, registry)`, varints through `input.c()`, and unknown fields are skipped through `input.b(tag)`. On the writing side, `a(g)` emits every field except the bytes field through overloads of `output.a`, and `b()` sums their sizes through overloads of `g.b`. The odd part is that the bytes field already uses readable names: `readBytes`, `writeBytes` and `computeBytesSize`. So the class mixes two vocabularies. In the sibling classes `input.b()` reads a 64-bit id while `input.b(tag)` skips a field. One letter covers unrelated operations, and only the argument list tells them apart.

That ambiguity is the real problem. When one letter means "read a message", "read an int" and "write an int", nobody can check that a field's wire type matches its declared type. I want each call named for exactly what it does, using the protobuf classes the file already half-uses through ByteString.

The mapping follows from the tags. Tags 10, 18 and 34 are length-delimited fields 1, 2 and 4, so they become `readMessage`, `writeMessage` and `computeMessageSize`. Tags 24 and 40 are varint fields 3 and 5, assigned to the int `flags` and `type`, so they become `readInt32`, `writeInt32` and `computeInt32Size`. In JockeyMessage and AlbumMessage, the varint fields held in long-typed members (tags 8, 56 and 72) become `readInt64`. I considered leaving the short names and adding comments, or writing a thin adapter over them. Both keep the ambiguity, and the adapter adds a layer for no benefit, so I am renaming directly.

The error path has to keep its meaning. Today a caught `l` gets its `a` field set to the partially built message before it is rethrown. An IOException is wrapped in a new `l` with the same treatment. The equivalent is InvalidProtocolBufferException with `setUnfinishedMessage(this)`, keeping the same two catch branches. Unknown tags must still go through the skip call. A false result ends the loop, just as tag 0 does.

The overrides change too: `a(g)` becomes `writeTo`, `b()` becomes `getSerializedSize`, and `c()` becomes `isInitialized`. Every class still extends `j`, and the `@Override` annotations only compile if `j` declares those signatures. So `j` needs a look and probably the same rename. The PARSER field becomes a Parser built from AbstractParser. RadioMessage, ProgramStamp, ProgramListMessage, CoverImage and ProtoTrackPair must expose a compatible PARSER for `readMessage` to accept them. JockeyMessage, AlbumMessage and ProgramMessage get the identical treatment. Callers that invoke `PARSER`, or the old single-letter methods, elsewhere also need checking.

A test should round-trip a TopRadioItem with every field set and with none set. It should compare the decoded fields and confirm that `getSerializedSize` equals the number of bytes `writeTo` produces. Ideally it also checks that the bytes match a fixture encoded before the change. It should feed input containing an unknown field and confirm that the field is skipped while the known fields survive. Finally, it should feed truncated input and assert that an InvalidProtocolBufferException is thrown with the partial message attached.